When a network call fails in the order cart screen, each background worker shows the "could not reach the server" alert with its own copy of the same code. These copies cover the cart load, address handling, freight calculation, address loading and order submission. Any change to how this error looks or behaves must be repeated everywhere, and the copies can drift apart. I want one shared way to report the failure, with the user seeing exactly the same alert as today.

Today every catch block on a worker thread builds its own anonymous Runnable. It posts that Runnable to the view's handler, and the Runnable calls showMessage with the view, its activity and the global_result_error string. Two places inside WeShopOrderCartView do this. So do FreightCalcTask, AddressLoadTask and SubmitOrderTask, which reach the handler and activity through getHandler and getActivity. Those three task files import R only to get that string. The alert uses CloseDialogListener on the view, so every copy has to pass the view and the activity correctly. Each copy is one more place where that can go wrong.

I'll add a single public static helper on WeShopOrderCartView. It takes the view and posts the same showMessage call to v.handler. Because it sits inside the class, it can read the handler and activity fields directly. I prefer this over putting a helper in each task, because those tasks already live in another package and rely on the view's public statics. Order matters here. In AddressLoadTask and SubmitOrderTask, the progress dialog is dismissed before the error is posted, and that order must stay. Once the helper is in place, the R imports in the three task files are no longer used and should go. A test should force an exception in each path and check that the same alert, with the same text and the same OK listener, appears on the UI thread.